The time expansion panel fragment no longer builds against the current APIs of the classes it uses. These are its view model, the parent time panel, the custom time-limit picker, the incoming time value, and the picker string resources. Those classes now expose Kotlin properties and some renamed members, but the fragment still calls the older getter and setter style and imports a string-resource package that no longer resolves. The fragment needs to compile again with the same behaviour: the same range validation and toasts, the same save-icon enabling, the same repeat defaults, and the same saved value format.

The fragment talks to its collaborators in the old accessor style. It calls `getSaveIcon()` on the parent `TimePanelFragment`, and `setSameDay`/`isSameDay()` and `setRepeatType` on the view model. On `CustomTimeLimitPicker` it calls `setIs24HourView`, `setShowDayMode`, `setCurrentDay` and `isCurrentDay()`. It reads `value.isCurrentDay` as a property, saves time points through `formatTimePoints`, and pulls `PickerStringResources` from a `strings` package. The collaborators have moved to Kotlin-style members, so these calls no longer line up. The sibling fragments for app search, speech editing, radio settings and WLAN choice need the same kind of fix.

I want to rewrite the call sites to the new shapes, not add Java-style wrapper functions back onto the view model and picker. Wrappers would keep two ways of doing the same thing and would conflict with the generated accessors. So the same-day flag becomes the `sameDay` property, repeat type becomes a property assignment, and the picker uses `is24HourView`, `showDayMode` and `currentDay`. The save icon is read as `saveIcon`. For the strings, I'll keep the name `PickerStringResources` as an import alias for `com.coloros.shortcuts.R.string`. That way every existing usage in the file stays untouched and only the import line moves.

Two changes go the other way and need care. On the incoming value, `isCurrentDay` is now a function, so it becomes `value.isCurrentDay()`. I should confirm it returns a plain Boolean, because it is assigned straight into `sameDay`, and a nullable result would not fit there. The time-point save path moves from `formatTimePoints` to `formatTimeData`. I still need to check that `formatTimeData` produces the same string as before from `timePoints`, since that string is what gets stored. The range path keeps using `formatTimeRange`.

The validation logic has to stay exactly as it is. When the end picker runs on the same day, an end below the stored start is rejected. On the start side there are three cases once an end value exists. On the same day, a start above the end shows `start_time_is_over_end_time` and a start equal to the end shows `spec_time_same`. On a different day, a start at or below the end shows `time_error_four`. Only the accessor spelling changes inside these conditions, not the comparisons. Two other behaviours are also unchanged: repeat type still defaults to 1 when missing, and save still stays disabled while `multiTimeDefaults` contains an empty string. The day-mode switch is still set only for `TIME_END`. The chosen `currentDay` is still copied into the view model before `showTimeGapEnd` uses it.

Outside this file, the view model, `TimePanelFragment`, the picker and the value type must already expose these members with these names, or this file still won't compile. Resource lookups through the alias should probably resolve to the same IDs, but any string that existed only in the old package needs a check.

A test should pin down the following. Restoring a saved range sets `sameDay` from the value and shows the end with the right day label. Opening the end picker passes the current same-day flag and enables day mode. Each of the three start-time rejections shows its own toast and leaves the defaults untouched. An end earlier than the start on the same day is rejected. The save icon follows whether both ends are filled. The saved string for time points matches what the old formatter produced for the same input.